The presenters don't agree on how they wire network calls to threads or which base observer they use. Each file imports its own `ApiObserver`, `IoScheduler` and `MainScheduler` from a different package (`observer`, `schedulers`, `mainthread`, `id`, `kd`, `vc` and others). The accessor names differ too: `io()`, `get()`, `getScheduler()`, `main()`, `mainThread()`. This makes the code hard to follow and fragile to maintain. Every presenter, including the student-link one, should use the standard RxJava/RxAndroid scheduler and observer types directly. Behaviour must not change: the work runs on the IO thread and results arrive on the main thread.

Today this presenter subscribes four calls: `addLanviVikToService`, `fetchAll`, `getParentStudentProfiles` and `insertStudentProfile`. Each uses `subscribeOn(IoScheduler.io())` and `observeOn(MainScheduler.main())`, and subscribes an anonymous `ApiObserver<ServiceResult>`. Those three names come from the packages `observer`, `schedulers` and `mainthread`. Other presenters import types with the same names from different packages and reach the schedulers through different methods. The wrappers carry no behaviour that anyone relies on consistently; they are a layer of inconsistent indirection.

I'm replacing them with the library types they stand for. That means `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DisposableObserver<ServiceResult>`. I could instead settle on one of the wrapper packages and point everything at it. But the other files already show the mix of packages and accessor names, and choosing one would just leave another private abstraction to maintain. Using RxJava and RxAndroid directly is the common ground all of these files can share. It also puts the threading contract in plain view at each call site.

I need to check one risk: `ApiObserver` might have done more than `DisposableObserver` does, such as default `onError` handling, logging, or a default `onComplete`. The anonymous objects here override `onComplete` and `onError` in the places I can see. Whether each one overrides every abstract member of `DisposableObserver` (`onNext`, `onError`, `onComplete`) still needs a look, or the build will fail. Any shared error handling the wrapper did would also be lost silently, so I'll look at `ApiObserver` before deleting it. The main-thread guarantee matters because the callbacks touch `view`, for example `showProgress` and `showEmptyStudents`. The existing `try` blocks and the null-safe `view?` calls stay as they are.

The same swap has to happen in every presenter and dialog that uses these wrappers, including the Java `SurveyDialog`. Its Java calls such as `IoScheduler.get()` become `Schedulers.io()` as well. The build configuration probably needs to declare RxAndroid explicitly if it is only pulled in transitively today. A test should replace the schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that each presenter method delivers results and errors to the right view callbacks, for example that an error from `fetchAll` leads to `showEmptyStudents`.